The three-cell user row binding matches and announces its bindable variables using hard-coded integers (124, 61, 115, 118) instead of the project's generated variable ids. Those numbers only stay correct while the id table never shifts, and the same numbers already mean different things across sibling row bindings. For example, 61 means plain handlers here but clip or action handlers elsewhere. When ids drift, setVariable silently returns false or calls the wrong setter, and observers get the wrong property change. The binding should follow the real ids automatically, like the other row bindings.

Right now setVariable in ViewModuleUser31x1NormalBindingImpl compares the incoming id against bare literals. 124 goes to setThirdItem, 61 to setHandlers, 115 to setItem, and 118 to setSecondItem. Anything else falls through and returns false. Each setter then raises notifyPropertyChanged with the same literal. The numbers are only correct if they happen to equal the ids the project assigns to thirdItem, handlers, item and secondItem. The sibling bindings show that assumption doesn't hold. Across the row bindings, 61 stands for handlers, clipActionHandlers or actionHandlers, and 115 stands for either item or firstItem, depending on the layout. A single numeric table can't give all of those names the same value, so some of these literals are probably wrong already, or will become wrong the next time a variable is added.

The fix is to import tv.talmelix.harajuku.BR and use BR.thirdItem, BR.handlers, BR.item and BR.secondItem, both in the setVariable comparisons and in every notifyPropertyChanged call. I'd rather not correct the numbers by hand. That would only move the same fragility somewhere else. The symbolic constants keep the match in setVariable and the notification id tied to one definition, which is what the other row bindings are being switched to as well. The dirty-flag bits don't change: thirdItem stays 0x1, handlers 0x2, item 0x4, secondItem 0x8. The comment above setVariable still lists the literal ids and needs a look so it doesn't mislead. Because setVariable is an if/else chain, two names sharing an id would make the later branch unreachable. I should check that these four BR names resolve to distinct values.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an id this layout doesn't declare returns false and leaves the binding unchanged. A property-change listener registered on the binding should receive exactly the BR id for each setter. That pins down that the notification id and the setVariable id agree.